The sleep/combat/pose test comments start with scenario labels such as "S13:" and "S14:". These point to a numbering scheme that readers cannot look up, so the labels add noise. The comments should only describe the behaviour each test checks.

In SleepCombatPoseTest, three tests have comments that begin with a scenario tag. The first two carry "S13:" and the third carries "S14:". After the tag comes a plain sentence. One says a curled-up feral takes 200 % damage, wakes and is stunned. Another says awake ferals, sleeping humans and a disabled bonus take the damage unchanged. The last says the pose follows the mixin's order for ferals and the game's order for humans. The tags name an outside list, and anyone reading the test has no way to follow them. The sentence alone already says what each test checks.

I will drop only the prefix and keep each sentence word for word. Rewriting the wording is not the aim. The test bodies, the names and the hit helper stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same tags and are worth checking so the style stays consistent.